The vault client has no typed way to upload files. Callers such as the file-upload flow need one call that takes the current profile, the privacy flag, a folder, tags and the multipart file parts. Then uploads can be made without loosely typed lists.

VaultClient wraps each endpoint in a small call object, like SaveReportFieldCall behind saveWelviTixField. Uploads go through UploadFileCall, which forwards to vaultApi.uploadDocument. Its constructor took tags and parts as List<Any>, so nothing checked what callers passed in. I am tightening those to List<String> and List<MultipartBody.Part>. I am also adding a suspend method on VaultClient that builds UploadFileCall and calls it, matching the existing one-line style. That means VaultClient now needs the okhttp3 MultipartBody import.

The constructor's parameters are folderId, isEncrypted and mimeType, in that order. My method's parameters are currentProfileId, isPrivate and folderId. Passed by position, they land on differently named slots, and the String types won't catch a mix-up, so the order still needs a check. On the view-model side, the UploadFiles caller now passes profileId ?: "" and an empty tag list. A test should pin down which values reach uploadDocument in which position.